The `setOnTabClickListener` method on `RtlSpacingHelper` takes a parameter typed with a confusing nested-looking tab-click listener interface, even though what callers pass is a seek map. Rename that empty interface so the signature says what it carries and callers aren't misled.

`RtlSpacingHelper` declares `setOnTabClickListener` taking a `ScrollingTabContainerView$TabClickListener`. Its placeholder nested implementation mirrors that signature and just throws `UnsupportedOperationException`. The parameter interface is empty, and its own doc comment says it is the seek map an `RtlSpacingHelper` is given. So the `$`-style tab listener name is misleading. I want the type named for what it is, and the parameter named `seekMap` instead of the long mechanical name.

I'm renaming the interface itself to `ExtractorSeekMap` rather than adding a new type or an adapter. It has no members, so nothing beyond the name changes. Both the abstract declaration and the placeholder override have to change together, or the placeholder stops implementing the interface. The method name stays, since callers use it. Any other references to the old interface name elsewhere in the project probably need updating too, which still needs a look. A compile of all implementers and callers is the main check. A test can confirm the placeholder still throws `UnsupportedOperationException` when handed an `ExtractorSeekMap`.